Lazy values across the app, such as the WeChat API handle in ThirdApi, are built through a project-local lazy helper instead of Kotlin's standard lazy. This helper should no longer be needed. Every lazy field should behave the same as before: created on first access and then cached.

ThirdApi keeps its IWXAPI in a static Lazy field. It is built by calling LazyFactoryKt.lazy on ThirdApi::createWxApi, and getWx returns wxDelegate.getValue(). The field is already typed as kotlin.Lazy, so the only project-specific piece is the factory, which lives in the unnamed package. The standard library's LazyKt.lazy takes a Function0 and returns the same kotlin.Lazy type. So I can swap the import and the call, and the field type, the createWxApi method reference and getWx all stay the same.

This has to happen in every caller, or the local helper cannot be dropped. The same swap applies in AppVersionUpdateDialogHelper, BaseViewModel, BasePop and AppConfigManager, plus any other users the project has. A search for LazyFactoryKt should come back empty afterwards.

I expect the one-argument standard lazy to be synchronized, but I should check whether the old helper used a different thread-safety mode before treating them as equal.

A test should pin down two things. First, getWx returns the same instance on repeated calls. Second, createWxApi is not invoked until first access.